Push notifications from Firebase never appear on the device. The service receives the message and prepares a tap target that opens the app, but nothing is ever posted to the notification tray. On newer Android versions the tap target also has to be created in a form the platform accepts. Users should see each push with its title and body, tap it to open the app, and have it clear on tap.

Right now the message handler works out a `contentIntent`. If a deep-link intent can be built, it uses that; otherwise it falls back to an intent for `MainActivity`. Both `PendingIntent`s are created with only `FLAG_UPDATE_CURRENT`. After that the method simply ends, so `mNotificationManager` is never asked to post anything and the user sees nothing. Newer Android releases also require every `PendingIntent` to declare its mutability. Neither of these intents needs to be changed by anyone else, so I add `FLAG_IMMUTABLE` to both calls.

Next I build and post the notification. I use `Notification.Builder` with `CHANNEL_ID` when the SDK is at or above O, and the channel-less constructor below that. That matches the channel setup the class already seems to do, though I should check that the channel is created before `notify` runs. Body text comes from `body` and the title from `NOTIFICATION_TITLE`. The small icon is the app icon taken from `getApplicationInfo().icon`, and `setAutoCancel(true)` dismisses the notification on tap. For the id I use `(int) System.currentTimeMillis()` so that messages arriving one after another don't replace each other. The cast truncates, but that only matters if two ids collide. A test should check that a received message produces a posted notification with the expected channel, text and a non-null content intent.